ProgressCalculationManagerImpl says it implements AuthRemoteDataSource, but its override methods still use the old progress-oriented names: addProgress, getCourseProgress, getActivityProgress, addBatchProgress and getSequenceProgress. Those names probably no longer match the members the supertype declares, so the class does not compile against it, and callers going through the interface cannot reach these implementations. The class should implement the supertype's current members: login, fetchProfile, register, fetchAccounts and refreshSession. Its progress-calculation behaviour must stay exactly as it is today, so the module builds again.

Each method here is declared with override, so its name and signature have to match a member of AuthRemoteDataSource. Today the methods are addProgress(ProgressModel) returning RollupDeltaModel, getCourseProgress(String) returning a nullable CourseProgressRollupModel, getActivityProgress(ActivityIdentifier), addBatchProgress(List<ProgressModel>) returning RollupDeltaMapModel, and getSequenceProgress(SequenceIdentifierModel). The supertype's names have probably moved to login, fetchProfile, register, fetchAccounts and refreshSession. I pair them by parameter and return types, since those stay unchanged: addProgress becomes login, getCourseProgress becomes fetchProfile, getActivityProgress becomes register, addBatchProgress becomes fetchAccounts, and getSequenceProgress becomes refreshSession. The sibling implementations (the synchronizer, the repository, the API mapper and the description API) get the same treatment, so this class should follow suit.

I could keep the old names and add thin delegating overrides. That would leave two names for every operation and would not fit how the rest of the module is being aligned, so I rename in place and leave the bodies alone. The new names describe the work poorly. For example, login adds progress and register reads activity progress. That is unclear, but reconciling it is a separate question from getting the class to conform. Direct callers of the concrete class that still use the old names will break, and they need a look across the project.

The bodies are untouched, so behaviour has to stay the same. A test should pin down four things. First, login and fetchAccounts still run inside synchronizedRunner.runSynchronized. Second, fetchAccounts still groups by courseId, so one course's failure or empty result does not affect the others. Third, fetchProfile still returns null when nullRollupIfNoProgress is set and no rollup is stored, and otherwise builds one from the course description. Fourth, refreshSession honours the same option.